The config listeners in the session GUI each extend different base classes: the orientation handler and the session handler use different ones. Both get an untyped source object that they cast to the frame by hand. They should share one weak, typed listener base, so the frame still isn't kept alive by the configuration and the unchecked casts go away.

Right now OrientationPropertyHandler extends TargetedPropertyChangeListener. Its propertyChanged(Object source, PropertyChangeEvent) casts the source to AbstractSessionFrame on the assumption that it is the target given to the constructor, then calls updateOrientation. SessionPropertyHandler does the same kind of cast, but under WeakPropertyChangeListener. I want both handlers on one generic base, WeakConfigListener<AbstractSessionFrame>. Its onPropertyChanged callback passes the frame already typed, so the cast and the comment justifying it can be dropped.

The orientation logic itself stays as it is: it still just calls updateOrientation(frame). The constructor's super call needs a look to confirm it still fits the new base's (config, target) form. The same applies to the other subclasses that move over, such as SessionPropertyHandler, where I'm also switching to sequenceNav.getDataSource(). A test should check that an orientation change reaches updateOrientation on the registered frame. It should also check that the configuration does not keep the frame reachable once the frame is released.